When importing a disc list from a file, the file is never closed. This holds whether the import finishes, is cancelled, or fails partway with an error. Repeated imports can therefore leak file handles. The file should always be released once the import stops, in every case.

Right now doInBackground opens a FileInputStream on selFilePath inside the try and wraps it in an InputStreamReader and a BufferedReader. It then reads lines until the task is cancelled or the input runs out. Nothing ever closes the stream. An exception goes straight to the catch and is returned, and a normal finish or a cancellation falls through to return null. Either way the descriptor is left for the garbage collector. I'm adding a finally block because that one spot covers all three exits: success, cancellation and exception.

To reach the stream from finally, I need to declare it before the try and set it to null. If the FileInputStream constructor itself throws, for example because the file is missing, there is nothing to close, hence the null check. I swallow any exception from close() so it can't override the exception already being returned. Closing the underlying stream is enough, since the readers hold no other resources.

A test should check that the stream is closed after a normal read, after cancellation, and after a parse failure. It should also check that a missing file still returns its exception.